From an event's full view, a user should be able to invite friends (people they follow) to the event, for example a date such as "Полёт на шаре" in "Свидания". Today there is no end-to-end coverage that confirms this works: that the invite screen lists followed users, refuses to send with nobody picked and shows "Никто не выбран", and that a picked friend then actually receives the invitation. That friend should see the event's name and the inviter's name. Without this, a regression in inviting can go unnoticed.

The test class for the full event fragment covers only booking a time, checking that the chosen date and hour reach the additions screen. Nothing exercises the b_invite button on the event view or the InviteUsersFragment it opens. I want a scenario that goes through both users. Bob signs up as a separate Peer and Ann signs in. Ann follows Bob through ServerApi, opens the event through Steps.openEvent, and taps invite. Then I read Bob's invitations from the backend with a GET on events/orders?type=invitations, so the check is on what the recipient sees and not on client state.

The invite list probably relies on each row's own click listener, such as a checkbox-like toggle, more than on the ListView's item-click callback. Steps.tapRow goes through the list-level path, so it would not select anyone. I plan a tapItem helper in Steps that finds the view showing the text, climbs parents until it reaches the row whose parent is the list, calls performClick on that row, and then idles the main looper. I need to confirm how the adapter wires selection, but that is the reason for a second helper and not a reuse of tapRow.

The test should pin down several things. Bob appears in the friends list, which depends on the follow landing before the fragment loads. Submitting with nothing selected keeps the user on the screen and shows the toast "Никто не выбран", which I read through ShadowToast. After Ann selects Bob and submits, the app returns to PresentFullFragment. Bob's first invitation then carries the event name "Полёт на шаре" and the user name "Ann". Peer needs signUp, an id and a raw call method returning JSON, so those may need adding if they are missing.